The internal type `pd3` is passed through scoring delegates such as `CompositeDelegate.a(Object)` and `MediaSdkAdapter.a(Object)`. Its name gives no hint of what it carries, so these call sites and their cast comments are hard to follow. It should have a descriptive name so readers can see that these methods take decoder information.

In `CompositeDelegate.a(Object input)`, the input is cast to `pd3` and handed to `be3.a` along with the target cast to `l42`. The comment above warns that the cast fails for anything that is not a `pd3`. `MediaSdkAdapter.a(Object value)` does the same kind of cast before calling `be3.b`. The opaque name is the only problem. Behaviour is fine, so I am renaming the type to `DecoderInfo` rather than adding a wrapper or adapter type. That keeps the casts and the `be3` calls the same apart from the type name.

Every import and cast of `pd3` has to move together. That includes these two files, the type's own declaration, probably the `be3` signatures, and any other users, which I still need to check. The comment in `CompositeDelegate` should name the new type. A compile of the whole project is the main check. A test could pass a `DecoderInfo` through `a(Object)`, expect the same score as before, and expect a non-matching object to still fail the cast.